The settings screen test only checks that typing a challenge id and tapping the join hint opens ChallengeActivity with a link built from the upper-cased id. It never checks that the joining actually works. What is wanted is coverage of the real case. A friend starts a duel with the user on another of her devices, she accepts there, and he is already waiting in the game. She then types the duel's id on this device, in lower case as she reads it, and should end up in that game as its second participant. This matters because a join that only builds a link correctly could still leave the duel unjoinable.

Today the settings walkthrough test includes a short join step. It sets the input field to "ab12", taps hintView, and asserts that the next started activity is ChallengeActivity with the data "app://links.example/android/challenges/AB12". That proves the field upper-cases the id and builds a link. It says nothing about whether ChallengeActivity, started from that intent, finds a real duel and takes the free seat. The id is invented, so the step could pass against a broken join.

I plan to take that step out of the long settings test, which then ends with the icon tap and the finishing check. In its place goes a dedicated test that drives a real duel through the socket test support. Ben logs in and connects to the challenges socket as device-b, then goes online. A second client for asha, as device-c, goes online too. When asha's online_friends arrives, ben sends a request to her profile id. When she receives it, she accepts on that other device. Ben collects the challenge:ready payload, which carries session_token and session_id. A third client then joins the game namespace with ben's session token and counts the participants reported by game:player_joined.

Ordering is the tricky part. Ben has to be online before asha's client connects, otherwise her online_friends may fire before ben can send. So I wait for ben's online_friends, then connect the other client and wait for ready. I also wait until ben alone is in the game, with one participant, before starting the UI. That way the later count of two can only come from asha's join on this device.

For the UI, I build SettingActivity, set the input to the real session_id lower-cased, tap the hint, and assert that the started component is ChallengeActivity. I no longer check an exact link string, since the real id is not known ahead of time. Then I build ChallengeActivity from that intent and wait, idling the main looper in 200 ms steps, until ben sees two participants.

All three sockets are closed in a finally block, so a failed wait after the game client connects does not leak connections into other tests. The new code needs JSONObject imported. It probably also relies on Looper and Duration already being imported in the file, which still needs a look. The test pins down two things: lower-case input still joins, and the join lands in the already-started duel as the second participant.